Across the activities, view lookups still cast the result of findViewById explicitly, for example to SlideRecyclerView or TextView. The casts are redundant noise that lint flags and that clutters initView. The lookups should read cleanly, without casts, and behave exactly the same.

In MyAlertActivity.initView, each view is fetched with findViewById and cast to its field type. That covers the two SlideRecyclerView lists, recycleViewActiveAlerts and recycleViewInactiveAlerts, and the four TextViews tv_active, tv_inactive, tv_no_active and tv_no_inactive. Some calls go through this.findViewById and some do not. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so each cast is pointless. I drop the casts and leave the this. prefixes and the rest of the method as they are, so the change stays purely mechanical. The same cleanup applies in the other activities and in inflated-view lookups such as root.findViewById.

There is one edge case. Inference only works where there is a target type. Any lookup whose result is used directly in an expression, or passed to an overloaded method, probably still needs its cast. A wrong-typed id fails at runtime either way, as ClassCastException, now at the assignment. There is no behaviour to test beyond compiling and checking that each screen still inflates without error.